Every broadcast to the home-screen widget makes the system create a new provider instance, and each new instance subscribes again to the media LiveData and to the BLE power, game-mode and event streams. Over time these subscriptions pile up, so one playback or battery change triggers many redundant widget updates and keeps every old instance alive. The RemoteViews cache is also per instance, so listeners on an older instance may not know about widgets built by a newer one. Each widget class should listen once, however many broadcasts arrive, and its updates should reach every widget built for that class.

Right now the init block of MyAppWidget unconditionally calls observeForever on mediaRepository.loadAsLiveData() and launches three coroutines on CoroutineScope(Dispatchers.Main): one for powerStream, one for gameModeStream, and one for the BLE event LiveData. Nothing ever cancels them. Since AppWidgetProvider is created anew for each broadcast, every onUpdate or click leaves another set of observers behind. Also, remoteViews is a plain per-instance mutableMapOf, and the comment says stream updates only patch widgets found in that map, so the old listeners only know about views their own instance built.

I want one listening instance per concrete class, because subclasses probably exist, and getKClass() gives the runtime class. I'll use Koin properties keyed by the class name as a process-wide registry. In init I check whether a property exists for that key. If none does, this instance is the first: it registers itself and attaches all the listeners. Later instances skip every observeForever and launch call. To keep the first instance's listeners useful, remoteViews is initialised from the registered instance's map when there is one, so every later instance builds into the same map the listeners read. A companion-object static would also work, but a single static would mix the subclasses unless keyed. Koin is already injected here, so I'll use that.

Edge cases: the check and the set are not atomic, but provider construction happens on the main thread, so that is probably fine. The registered instance is held for the whole process, which is intended. A test should construct two providers of the same class and assert that only one LiveData observer is registered and that both share the same remoteViews map. A second test should check that a different subclass gets its own listeners.